When a sender has more than one beneficiary, the send dialog on the money-transfer screen shows no bank name for the chosen beneficiary. With exactly one beneficiary the bank name appears. Users should see the bank name whichever beneficiary they pick, however many the sender has.

Separately, this screen talks to the networking library and the HTTP client through short, unclear names that nobody can read or safely maintain. It should use the library's ordinary public API and the current preference accessor for the SMS PIN. Requests, tags, timeouts and error logging must behave as they do now.

The customer lookup fetches TP_GetCustomer and cuts the JSON out of the SOAP reply. It then reads RECP.BLIST, which comes either as an array when there are several beneficiaries or as a single object when there is one. The comment above that code says plainly that only the single-object branch reads BNKNM. The array branch builds each Beneficiary from BID, BKID, BNM, BMOB and IFSC but never sets a bank name. That is why the send dialog's bank name is blank whenever a sender has more than one beneficiary.

The fix for that is small. In the array loop I read BNKNM with getString and store it with setBankName, the same way the single-object branch already does. Then I update the comment so it says both shapes read the field. I use getString rather than optString to match the existing branch. One edge case: if an array element ever lacks BNKNM, a JSONException goes to the existing catch and the list is not built. The single-object branch already assumes the field is always sent, so I accept the same assumption for the array.

The rest of the file calls the networking library through names like c.b.a_2.b, u, s, x, w, t and p, and the HTTP client through g.x. The meaning of those names is unclear, and I want plain calls that others can read and review. Each builder call has a clear counterpart. The post builder from AndroidNetworking.post takes setContentType("application/soap+xml"), addByteBody, setTag and setPriority(Priority.HIGH). Then build().getAsString takes a StringRequestListener whose onError and onResponse replace a and b. On ANError, getErrorCode, getErrorBody and getErrorDetail take the place of b, a and c, and the logging keeps its current branch on a non-zero code. I leave the a_2 interface the class implements alone, because its meaning is unclear and not part of this work.

TP_CnfSubmitTrns is the one request that builds its own client with three 3-minute settings. I map these to connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, in the order d, e, f. I think that mapping is right, but I should confirm it against the library version so no timeout gets swapped. The client still goes onto the request through setOkHttpClient. TransferDetailResponseListener is passed straight to getAsString, so it probably needs to implement StringRequestListener as well. That class still needs checking.

The SMS PIN accessor in LocationPrefs is moving to getSmsPwd, probably in that class's own file. Every use here has to follow: the local check that shows "Kindly Check SMS Pin" on a mismatch, the arguments to the confirm and transfer-detail requests, and the SMSPWD element in the TPROTP resend request. If I miss one, the file won't compile, so the compiler will catch it.

A test should feed the customer lookup a BLIST array of two entries, each with BNKNM. It should check that both beneficiaries carry their bank names and that the send dialog shows them. A single-object BLIST should still work as before. A wrong PIN should stop with the error and send no request. It is also worth checking that each request keeps its tag, SOAP content type and HIGH priority, and that the confirm request still gets three-minute timeouts.